When the account reference code popup opens on the single-account activity detail screen and the page has no productId, the dialog shows the literal text "null". The "share" action then sends "null" as well. The dialog and the shared text should be empty instead of showing a bogus code.

Right now the popup value and both share arguments are built with `context.initParams?.productId.toString()`. When initParams or productId is null, the safe call yields null, and Kotlin's toString on a nullable returns the string "null". That string goes into `GtWarningAlertDialogBean` and into `ShareHelper.shareText`. The comment above the value already says the code must come from the init params' productId, so I keep that source. I only change how a missing value is rendered.

I don't want to hide or skip the popup, because it should still open. Replacing the toString call with an elvis fallback to "" is enough. productId is probably already a String here, so it needs no conversion. A test should check three cases. A null initParams gives an empty value. A null productId gives an empty shared text. A real code still appears unchanged in both places. The account detail screen that has the same popup gets the matching fix.